The adapters and activities still cast every findViewById result, for example (TextView) and (ImageView) in power_adapter2. This clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In getView, power_adapter2 inflates power_z_listviewraw1 and fills a power_viewHolder2. It casts findViewById(R.id.lst1_txt) to TextView and findViewById(R.id.lst1_img) to ImageView. With a compile SDK where findViewById is generic (`<T extends View> T findViewById(int)`), the assignment target fixes T. The casts are then redundant noise, and lint flags them. Dropping them lets type inference do the work. The same explicit checked cast still happens at runtime, so a layout whose view type doesn't match still fails with a ClassCastException at the same point.

The same edit goes across power_adapter and the activities, wherever a result is assigned straight to a typed field or local. It has to stay off casts that are not findViewById results, such as the InputMethodManager from getSystemService. I'll leave the holder reuse via setTag and getTag as it is. No new test is needed beyond a build and a quick check that list rows and the calculator screens still show their views.